The shared helper class GameUtils2 has a vague name that hides its contents. It bundles drawable, text view and paint factories with other utilities, so UI code like the dropdown adapter reads poorly. Callers should use a clearer, descriptively named helper so the code is easier to follow.

In DropdownAdapter, item views are built by calling GameUtils2.createTextView on the anchor view's context. Item icons come from GameUtils2.createDrawable with BackgroundScale.FILL_PROPORTIONAL and are sized to the selector's item height. The helper class is being renamed to Drawables. That name fits what these call sites use, which is mostly drawable, paint and view factories. So every reference has to move to the new name. Changing the class name only would break compilation. Behaviour here does not change: the same factory methods are called with the same arguments, gravity 16, and compound drawable padding 12.

The rename reaches far beyond this adapter. DropdownSelector, DropdownShower, BoardView, ScaledImageDrawable, TextLabelView, LabelView, ResourceSet, OfflineRequestThread and Logger also call it, including for readAll, parseProperties and formatDate. I need a project-wide search so no GameUtils2 reference is left. Tests should show that dropdown items still render with the same text view setup and icon bounds. A successful build is the main check.